On the video details screen, two things misbehave. Each time the details response arrives, the player restarts the video, even when the URL matches the one already playing. Viewers see a restart or hitch for no reason. Also, tapping the collect (favourite) button flips the icon right away, before the login check and before the server answers. If the user is not logged in or the request fails, the icon shows a state that is not real. The video should restart only when the URL actually changes. The collect icon should show the confirmed state only.

Right now the details callback always assigns video_url from result.data.video.video_url and calls setVideoPlay. setVideoPlay builds a fresh SuperPlayerModel, plays it and registers the activity as the callback again. The default video is already playing by then, so the same stream restarts whenever the response repeats its URL. I will compare the incoming URL with the current video_url first. Only when they differ will I update the field and call setVideoPlay. I will also update the doc comment on setVideoPlay to match. Collect state and title handling in that callback stay as they are.

For collect_cb, the click handler toggles is_collect and calls setCollectedView before LoginActivity.CheckLoginStartActivity. toCollectPost then treats is_collect as the target: 1 means collect, 0 means cancel. I will drop the optimistic toggle, so is_collect stays the current state, and invert the check in toCollectPost: 0 sends collectedPost, anything else goes to the cancel path. The comments on that method change with it. I could instead keep the optimistic toggle and roll it back on failure. That needs failure hooks on both requests, and a cancelled login still leaves a wrong icon, so waiting for success is simpler.

What still needs a look is the success handlers of the collect and cancel requests. They must now set is_collect and call setCollectedView themselves. Otherwise the icon never changes. Tests should pin down four things: a repeated identical URL does not restart playback, a new URL does, an unauthenticated tap leaves the icon unchanged, and a successful request flips it exactly once.